Constructing a second Sun silently changes the date that earlier Sun objects use. A sunrise computed afterwards on an older instance lands on the newer instance's day. Each Sun should keep its own station and date, and its result should be exact to the millisecond.

Right now Sun keeps latitude, longitude, stationDateLong, zenithMode, zenithDouble and the two Calendars as static fields. The constructor writes them through Sun.latitude and the like. sunTimesStringArray is already per instance, so the "HH:MM" string for the December Sun is correct. The trouble is in computeSunRise: it takes year, month and day from the shared stationCal, which a later June Sun has reset, and it writes into a returnCal that every instance shares. I am making all of these instance fields and assigning them through this. I am not trying to rebuild the calendar on each call, because the state simply belongs to the object.

There is a second problem. The comment notes that returnCal.set does not reset MILLISECOND, so each result carries whatever milliseconds Calendar.getInstance() happened to hold. Calling returnCal.clear() in the constructor makes that zero, and I update the comment to match. The lenient "24:00" rollover and the parseInt failure on empty strings stay as they are. For the test, I build a Frankfurt Sun for 12 Dec 2026, then a June one, and assert that the December civil-twilight start is exactly noon UTC minus 5h23m, which is 07:37 CET.